On the group tab, tapping a banner advert always tries to open an article. Some banners have no article id and point to a web page through their link url instead. For these the tap fails to parse the empty id instead of opening the page. Tapping such a banner should open its link. A banner with neither an article id nor a link should simply do nothing. The test suite should cover this case.

In TabGroupActivity, the banner pager's onSingleTouch takes the current Advert from mAdvertData and passes an Article with id Long.parseLong(bean.getArticleId()) to ViewUtils.showArticleDetail. When getArticleId() is empty, parseLong throws, so a web-link banner breaks the tap. The fix is a guard before the parse. If the article id is empty, the tap opens the link url through JumpAction when there is one, and otherwise returns with nothing opened. JumpAction probably already knows how to turn an Advert's link into an intent. I use it rather than building a VIEW intent by hand, so that banner links behave the way they do elsewhere. Whether its jump honours linktype still needs a look. Banners that do have an article id keep the current path to MasterArticleActivity.

In GroupTest, the existing banner tap already checks that article 1 opens. After that, I take the first Advert from the tab's mAdvertData with ReflectionHelpers. I set its articleId to an empty string and its linkurl to a test url, then tap the pager again with a down and up MotionEvent. The test should pin down that the next started intent's data string equals that url. That shows the link opened instead of a crash or an article screen. The case with no link is covered by the early return but is not asserted here.